The static field on FonApplication that holds the wallpaper download folder is named deviceId. The name suggests a device identifier, and readers misread it, as they do the flag whose true value zeroes the preview width and picks the tablet ad size. Each field should carry a name that says what it holds, so the download-folder code is easy to follow.

The adapter builds every local file the same way. It combines FonApplication.deviceId as the parent folder with "<sid>.jpg" as the child. That holds both for the URI that buildUri hands to FileUriProvider and for the file Glide loads in onBindViewHolder. PathUtils documents this field as the download folder, taken from the "download_path" preference or else Pictures/<app name>. So the field stores a path string, and the name deviceId misleads anyone reading it. The fix is a plain rename to downloadPath. I choose a rename over adding an accessor next to the old field, because two names for one mutable static would drift apart. FolderChangeListener and PathUtils.setPath assign the field directly.

I have to update every reader and writer together. That covers this adapter, FileUriProvider, PathUtils, FolderChangeListener, DataSyncTask, the preview fragment, action and activity, and the tests that build folders from the field. Behaviour must stay identical. The existing settings and auto-wallpaper tests, once they use the new name, should still pass unchanged. Along the same lines, I rename the flag initialized to isTablet where PreviewFragment and PreviewImageActivity read it. Its declaration and any other users still need a look.